When the shop index reloads, which happens on a schedule or after a corp is dropped from the cache, other threads calling getSuggestShop can briefly get null or the wrong shop for a corp that does have shops. Lookups should keep returning the corp's recommended shop throughout a reload.

Right now loadShop works directly on the shared _shopList. It clears the map first, then fills it page by page, then sorts each corp's list by suggest. A reader that runs during that window can find no entry for its corp and get null. It can also read a list that is only half filled or not yet sorted, so index 0 may not be the recommended shop. The field is also a plain, non-volatile reference. I could put a lock around loading and reading, but that would block every lookup for the whole reload. Replacing entries one key at a time would not remove corps that no longer have shops.

So I'll build a fresh local map, fill and sort it completely, and then assign it to _shopList, which becomes volatile so readers on other threads see the new map. Readers then see either the whole old index or the whole new one. As a side effect, if loading throws partway through, the exception is caught before the assignment and the previous index stays in place instead of being left half cleared. The comment in init needs updating too.

The test starts a thread that calls delFromCache repeatedly, which I expect triggers a reload. While that thread runs, the main thread keeps asserting that getSuggestShop returns the best shop's id.